The help screen requests its editor content with a bare numeric "type" of 1, and the message-read call sends a bare status of 1. These unexplained literals make the request intent hard to read and easy to get wrong. Replace them with meaningful, shared values so the requests read clearly.

The help screen builds HttpParams with enterpriseCode from SPUtils and a "type" of 1, then calls HttpLoader.getWeb against /api/app/editor/detail, parsing an EditorBean. The literal 1 means "the help document" only to someone who knows the backend contract. Elsewhere, marking a message read sends "status" 1 through StrUtil.getRequestBody, which is the same kind of unexplained number. I want named values in a shared constants holder in the utils package, probably called Variables, so each call site says what it asks for. I use a constant, not an enum, because the params map and the request-body helper take plain values.

The value sent has to stay the same, so EDITOR_HELP must equal 1. The message screen also puts "status" 1 into a separate HttpParams, and that stays a literal for now. A test should check that the help request still sends type 1 and that the mark request body still carries status 1.